The generated EXPRESS function classes use unclear local names. The REPEAT loop in the partial-derivative check names its bound and increment kvto_sdaiContext and kvstep_sdaiContext, and sibling files use similarly opaque names. We want readable names that say what each value is, so the loops are easier to review against the EXPRESS source, with behaviour left exactly as it is.

The loop in FPartial_derivative_check translates the EXPRESS REPEAT over d_vars. It starts lv_i at 1 and holds the upper bound, SIZEOF(e_d_vars), in a NUMBER value. It holds the step, an INTEGER 1, in another value. It keeps going while lequal returns logical 2 and advances with lv_i.inc. The bound and step are named kvto_sdaiContext and kvstep_sdaiContext, and it is unclear what those prefixes mean. A reader has to work out that one is the "to" limit and the other the increment. A sibling path-checking loop uses the same pattern with ivto_/ivstep_ names.

I am renaming them to upper and step, both here and in that sibling loop, so the same REPEAT shape reads the same way everywhere. This is purely a rename. The initialisers, the lequal condition, the inc call and the loop body are all unchanged, so an empty d_vars still skips the loop and the result stays TRUE. The names have to change together in the declaration, the condition and the increment, or it won't compile. Both names are loop-scoped, so only a local variable or parameter of the enclosing method with the same name could clash with them. Other files get similar clarity renames. Existing tests on these checks should pass unchanged, since the behaviour does not move.